FileUtils still reads the tracked context from ActivityTracker through the old `context` field, while its other callers now use `application`. Helpers also need a shared place to cache the primary external storage path, read once, with a lock guarding that lazy setup.

The lazy setup of `appDataDir` runs under `lock`. It pulls a Context from `ActivityTracker.getInstance().context` for `getPackageName()` and builds the path from `Environment.getExternalStorageDirectory()`. Other callers reach the tracked application context through `application`: the record state listener, `DisplayUtils` and `LogWriteTask`. For consistency, this file should read `application` in the same way. The double-checked null test and the directory building stay as they are. Whether `context` is removed from ActivityTracker or kept as an alias still needs a look there.

For the storage path I'll add a public static `sExternalStoragePath` with its own `sLock`, and not reuse `lock`. `lock` already serializes `createFile` and `appDataDir`, and callers that only want the path shouldn't contend with file creation. Whoever fills the field still has to check it under `sLock`. Any call sites, probably elsewhere, need to follow that pattern. A test should confirm `appDataDir` still resolves to the package's Android/data files directory.